NetworkUtils still uses the old names for the ALFA factory, argument validation and the illegal-argument helper. The rest of the utilities package now uses the renamed APIs, so this class is out of step. It should be migrated so the package is consistent with the renamed APIs, with unchanged behaviour.

Today unifyNetworks checks its list with Validate.notNull. It then walks every element and reports a null one through GeneralUtils.throwIllegalArgumentException. Only after that does it build the union through AlfaFactory.INSTANCE.createNetwork(). The factory interface is now AlfaGlobals, with its single instance in the NetworkFactory constant. MatchUtils is moving to the new names too: Args.checkNotNull in place of Validate.notNull, and the shorter GeneralUtils.throwIllegalArgument. I am keeping this a pure rename. I will not rework the method, because the ordering matters: all elements are checked before the union network exists, so a null element leaves nothing new behind.

I swap the two imports and change the three call sites, keeping the same arguments, including the trailing true on the null check. GeneralUtils itself probably needs the renamed helper, and that still needs a look. A test should confirm three things. A null list and a list with a null element both still throw IllegalArgumentException. No network is created in the failing case. A valid list yields a unified network as before.